The product list on the automotive updates screen is not shown in the intended order. Offers should be grouped by offer type and then ordered by offer key, but today they appear in whatever order the presenter supplies. Users need a stable, predictable order.

In the screen-state rendering, productData is passed to CollectionsKt.sortedWith with a comparator built from OfferTypeSelector and then OfferKeySelector. sortedWith does not sort in place. It returns a new sorted list, and the code throws that result away. The loop that builds the rows then walks the original, unsorted productData, so the sort has no effect. The fix is to assign the result back to productData before the loop.

I prefer this to sorting in place with Collections.sort or List.sort. productData comes from the screen state and may be read-only or shared with the presenter, so changing it there could fail or cause side effects. Reassigning the local is enough, because the loop already casts productData to List. A test should feed offers out of order and check that the rows follow type first, then key within each type.